PairingInfo duplicates ContactAddress field for field: the same ContactSource plus string value, the same equals and hashCode, and the same parcel field ids. Only the creator kind differs. Collapse the copy so the shape is defined once, while each type keeps its own creator and its own equality.

ContactAddress is final. It holds source and value, writes them under field ids 2 and 3, and its equals accepts any instanceof ContactAddress. PairingInfo repeats all of that verbatim, differing only in using ParcelCreator kind 5 instead of 10. I want PairingInfo to extend ContactAddress and keep only its own CREATOR, so ContactAddress can no longer be final. Once it has subclasses, the instanceof check becomes a trap. A ContactAddress and a PairingInfo holding the same values would compare equal, yet they parcel back through different creator kinds. Equality would also be asymmetric if a subclass ever narrowed it. So I compare getClass() instead, with an explicit null check, since the instanceof test used to reject null.

The same pattern is probably worth applying in nearby places. ParcelableApiMetadata loses its final so RestoreProgress can reuse its bundle layout, and SectionHeaderItem gets the same equals change plus a toString based on the class name. A test should check three things. ContactAddress and PairingInfo built from equal arguments must not be equal. Two PairingInfo instances with equal fields must be equal and share a hashCode. A PairingInfo must round-trip through its parcel unchanged.